The router tab's device list only shows devices that can be accelerated or whose status is unknown, which leaves out the other LAN devices. Tapping the switch_device control should reveal every device on the home network. That behaviour needs test coverage so it doesn't silently regress.

By default the router fragment's list shows a filtered set of the plugin's deviceInfoList: those where isCanAcc() or isUnknown() is true. The switch_device control is meant to toggle to showing all devices. No test pins this toggle down yet, so I'm adding one to RouterFragmentTest rather than touching production code. It logs in through RouterRun, binds the home router, opens the router tab, and reads the LAN list from RouterFragmentWebsocketViewModelProvider's pluginInfoLiveData.

The test first asserts that the adapter count equals the filtered count. It also asserts that the count is strictly less than the full list, which guards against fake data where every device already passes the filter and would make the test vacuous. Then it clicks switch_device. Because the list update may be asynchronous, it uses waitFor until itemCount equals lan.size. It checks counts rather than item contents, which keeps it robust to ordering.